The shared player advertises skip-next and skip-previous even when the underlying player would not, so lock-screen, notification and other controllers can always skip through the app's own queue. This holds only until the underlying player's available commands change, for example when playback moves on or the playlist changes. The media session is then told the underlying player's commands, and the skip buttons can vanish from those controllers. Listeners, the session among them, should always be told the same commands the shared player reports.

The shared player is an anonymous ForwardingPlayer around ExoPlayer. It overrides seekToNext and seekToPrevious to go through activeInstance, and it probably adds the matching commands to what it reports as available. ForwardingPlayer registers each listener on the wrapped player. So when ExoPlayer's commands change, onAvailableCommandsChanged reaches the listener with ExoPlayer's own Commands, not with the forwarding player's. The session trusts that callback and drops the commands that were added.

I'll override addListener and removeListener in the forwarding player to wrap each listener before passing it to super. The wrapper forwards every callback unchanged, except onAvailableCommandsChanged, which it answers with the forwarding player's availableCommands. Kotlin interface delegation would skip Player.Listener's default methods, so most callbacks would never arrive. Overriding each callback by hand is long and easy to get out of step with the library. A java.lang.reflect.Proxy with an InvocationHandler covers every method. For the other calls I use method.invoke on the real listener and rethrow the targetException from an InvocationTargetException, so errors surface as they would without the wrapper.

Equality is the catch. removeListener builds a new wrapper, and ForwardingPlayer probably finds registered listeners by equals. So two proxies around the same listener must be equal, and hashCode must match. equals compares the handler's listener when the other object is a proxy whose handler is of this type. hashCode returns the listener's hashCode. A test should add a listener and make ExoPlayer's commands change, for instance by setting or clearing media. It should check that the reported commands still include the added ones. After removeListener, no more callbacks should arrive. The shared player outlives each test, so the test helpers also need a way to stop it and clear the cache between tests.